The ad rendering and binding path is hard to read and maintain because its entry point, result types and fields have opaque short names like a, au2, bu2, yt2 and ju2. Give them descriptive names without changing behaviour, so the rendering and binding flow can be followed and tested.

Today AdRenderer.a takes a ViewGroup and AdContent. If either dimension of the content size is zero or negative, it returns a RenderResult holding an au2 that wraps a yt2 made from RENDER_FAILED and the message "Cannot render an ad of WxH", with a null view. Otherwise it builds a TextView, reports the impression once, and returns bu2 with the view. The converter and the banner wrapper then switch on cu2, read error.a and error.b, and cast to ju2. None of these names say what they are. I want to rename them rather than wrap them in adapters, so there is a single vocabulary: a sealed BindingResult with BindingSuccess and BindingFailure, a BindingError with a type and a message, RenderResult.result and RenderResult.view, and render as the entry point.

Behaviour must stay identical. The size check is the same, the message text is the same, impressionReported still guards the impression, and the failure still returns a null view. Every caller of a, and every reader of RenderResult's old fields, needs updating; other callers probably need a look. Because the result type is sealed, the when in toCoreBindingResult stays exhaustive. Tests should confirm that a zero-size ad yields a failure carrying RENDER_FAILED and that exact message, and that a valid ad yields BindingSuccess with a TextView.